When an entry is set to drag only vertically, moving it to another row still shifts its time if the mouse drifts sideways. It should keep its start and end exactly and only change rows. Without that, vertical-only dragging is unreliable.

In the drag handler, while dragging, cellStart always comes from the mouse x minus dragX, adjusted to the grid. cellEnd is derived from it by keeping the entry's length. So a vertical-only entry still picks up whatever horizontal offset the pointer has when it is dropped onto another row. The entry exposes getDragDirection(), and direction 1 means vertical-only. When that is the case I take cellStart straight from draggedEntry.getStartUnit(). cellEnd is unchanged and still adds the duration, so the end stays put as well. I prefer this to zeroing the x delta, because zeroing would still go through grid adjustment and could snap an off-grid start. Horizontal and free drags keep the existing path.

The test sets DRAG_VERTICAL on an entry and drags it a day sideways onto another row. It asserts that the diagram changed, that start and end are unchanged, and that the drop listener fired once more.